The mod now registers a demo entity and an OBJ entity. Neither has a client-side renderer hooked up, so on the client they either fail to display or break rendering when one spawns. Both should render in-game through their matching renderers.

Right now RenderInit handles only the EntityRenderersEvent.AddLayers event, and all it does there is register the Geo armor renderer for DemoObjArmor. No entity renderer is registered anywhere in this class. Now that SourceEntities defines DEMO_ENTITY and OBJ_ENTITY, the client has no renderer for either entity type. The vanilla dispatcher probably needs one for every type it is asked to draw. I could tuck the registration into the existing AddLayers handler, but that event is meant for layers, and renderers belong in EntityRenderersEvent.RegisterRenderers. So I'm adding a separate client-only subscriber that maps DEMO_ENTITY to DemoEntityRenderer and OBJ_ENTITY to ObjEntityRenderer, passing the constructors as factories.

The handler calls .get() on the RegistryObjects. That only works if SourceEntities.REGISTRY is attached to the mod event bus before this event fires, and I still need to check that wiring. A test should spawn each entity on a client world and confirm the dispatcher returns the expected renderer class.